The second Excel exporter, which writes one sheet per table with its header, row heights, column widths and picture cells, no longer builds. The document model and utility classes it relies on have been reworked: table collection has moved to another helper, documents expose properties rather than attributes, the number-parsing helper is different, and element fields have been renamed and retyped. The exporter needs to work against the current model and produce the same workbook as before, so Excel export keeps working alongside the rest of the converted code.

Right now ExcelExporter2 collects the tables with DocUtils.collectCells, fills the sheet header from doc.getAttribute("title"), and parses row heights and column widths with ConvertUtil. To decide whether a cell's shape becomes a picture, it reads shape.strokeColor, a string strokeWidth, shape.gradient and shape.getRotation(). None of these fit the reworked model. The table collector and openDoc are now reached through HeadingUtil, which other converted classes already import. Documents answer getProperty, and the element class PropertyMap holds color, a double strokeWidth, gradientType and an int rotate.

The work is mostly renaming, but I want the output to stay the same. The sheet-per-table loop, the sheet name taken from table.name, and the landscape setting from the page layout all stay as they are. The header's left part uses getProperty("title") in place of the attribute lookup. Row heights keep the ×16 factor and column widths keep ×36. Both parse through IndexUtil.toInt, which the rest of the package already uses. For the picture cell sizes I keep the fallbacks of 24 per row and 96 per column for entries that are not numbers. That needs IndexUtil to offer both a plain toInt on a string and a toInt on an Object with a default. I still need to confirm both overloads exist and treat bad input as the old ConvertUtil calls did.

The one place where meaning could shift is the stroke test. It used to say a shape has a visible outline if strokeColor is non-null, the strokeWidth string is non-empty, and it is not "0". With a numeric width the natural form is color != null && strokeWidth > 0. For widths that used to be ordinary positive numbers, the result is the same. A width of zero still means no stroke. A width that was written as something other than "0" but parses to zero or below is now treated as no stroke. I think that is more correct. PropertyMap sets strokeWidth to 1 by default, so a coloured element with no explicit width still counts as stroked. This is worth knowing, because such cells will go out as images.

For the gradient I check that gradientType is non-null and non-empty. Its default is the empty string, so elements without a gradient stay plain. The rotation check becomes rotate > 0, which keeps the same comparison as the old getRotation() > 0. The other triggers are unchanged: the shadow and fillImage checks and the instanceof list of image, chart, stamp, group, watermark, barcode and canvas types. The rectangle that holds the start and end column and row is also untouched.

Besides this file, HtmlConverter, FilledOval and other classes are moving to the same names: Document2 in place of ParsedDoc, getProperty, HeadingUtil and IndexUtil. The base ExcelExporter, and anything else that still references DocUtils or ConvertUtil, probably needs the same treatment before the package compiles. I'll search for leftover uses of the old names.

A test should export a document with two tables and check four things: one sheet per table with the right names, the header's left part equal to the title property, row heights equal to the entry times 16 and column widths equal to the entry times 36 for plain numbers, and a non-numeric height or width in a picture cell's span falling back to 24 or 96. It should also pin the image decision. A shape with a colour and strokeWidth 0 stays a cell. The same shape with strokeWidth 1 becomes an image, as do a shape with a non-empty gradientType and one with a positive rotate.